Mapping a sparse array of media objects to home media objects only works when the keys are contiguous from 0. With sparse keys, lookups return null and the mapping crashes. All entries should be returned, in ascending key order, whatever the keys are.

Right now mapMediaObjects iterates positions 0 until array.size() and calls array.get(it), treating each position as a key. That only lines up when the keys are exactly 0, 1, 2 and so on. If the keys are 0 and 5, size is 2, so get(1) returns null and reading id, type, templateKey or templateArgs throws. Entries at higher keys are also never reached. The function's doc comment promises results in order, so the intent is clearly to walk every stored entry. SparseArray keeps its keys sorted, so valueAt(index) over 0 until size() yields every value in ascending key order. That is simpler than looking up keyAt first and then calling get, and it avoids the null path entirely.

The inline comments that describe the crash need rewriting to describe the new behaviour. A test should cover contiguous keys, sparse keys such as 0 and 5 (both returned in that order), keys inserted out of order, and an empty array producing an empty list.